When an offered incoming call is a telephone call, the call object that the incoming call window gets back does not report itself as a telephone call. The decline options' forward dialog checks this to decide how to forward, so a telephone call gets forwarded as if it were a new chat instead of as a phone call. The call handed to the window for an offered call should report that it is a telephone call whenever the incoming-call event said so.

Today, when an "incomingCall" event arrives, the manager records only which provider offered the call in `_incoming`. When a window later asks for that call by id and no `CallImpl` exists yet, the lookup builds one from a bare `new CallId(callId, null)`, the provider and default call options. The `IncomingCallEvent` does carry `isTelephoneCall()`, but that fact is dropped when the event is handled, so the lazily built call never learns it. Callers asking the call whether it is a telephone call, such as the forward dialog among the decline options, probably get the default answer, which sends a phone call down the chat path.

My plan is to remember the flag at the moment the event arrives, in a synchronized set of telephone call ids kept alongside `_incoming`. I then set it on the `CallId` through `setIsTelephoneCall` before constructing the `CallImpl`. I considered keeping the whole event instead of a set, but I only need the one boolean, and a synchronized collection keyed by call id matches how `_incoming`, a synchronized map, is already stored. The call is created lazily inside `synchronized (_calls)`, well after the event, so the value can't simply be read at creation time.

Cleanup matters. On "callTerminated" I remove the id from the new set, just as `_incoming` and `_calls` are cleared, so stale ids don't pile up. A call whose event lacks the flag still gets false, as it does now. A test should offer a tel: call, open the incoming window, and assert that the window's call reports `isTelephoneCall` as true before answering, with the rest of the flow unchanged.